The polling list's "unable to create poll" dialog, which is titled for a poll or for a poll-or-quiz and offers a "view details" button, should use the dialog helper that builds a resource-based alert with buttons. The generic showDialog call leaves unclear what gets built, and the dialog call sites across the app are being moved onto explicitly named helpers.

In showUnableToCreateDialog, the code checks ConfHelper2.isQuizEnabled() to choose between the poll and the poll-or-quiz title and message strings. It then passes those string resource ids, the zm_button_view_details_331151 button and a DialogInterface.OnClickListener to DialogUtils2.showDialog, and keeps the returned Dialog. That name doesn't say which kind of dialog comes back. The same migration is happening in other files, where showAlertDialog becomes showFragmentResAlertDialog and showDialog becomes showAlertDialogWithView or DialogUtils.showConfirmDialog. So I'll switch this call to DialogUtils2.showResAlertDialogWithButtons, which matches this use: resource ids plus buttons.

I keep the arguments and the quiz branch exactly as they are. Only the method name changes. I still need to confirm that the new method accepts the same parameter order as the remainder of this call, which includes arguments not visible here. It must also still return a Dialog, because the local variable depends on that. A check should confirm that the right title, message and button appear with quiz enabled and with it disabled, and that the view-details listener still fires.